Several screens that set up grid lists read MyApplication.devMapType into a local variable that is never used. Along with it they carry dead imports and, in one place, a stray discarded HashMap. This clutter makes the setup code misleading and trips unused-variable warnings. The list setup should read cleanly, with no change in behaviour.

In NewFolderActivity's folder grid setup, a local listType is assigned from MyApplication.devMapType and never read. The next lines set a five-column GridLayoutManager and a spacing decoration of PrefsUtil.dp2px(this, 8). Because of that one dead local, the file also imports java.lang.reflect.Type and MyApplication, and nothing else here probably needs either. The same pattern repeats in BleListActivity, PatternBuilderActivity, DownLoadActivity and both MicLayoutListener classes. DownLoadActivity also has a bare new HashMap<>() that it throws away.

I'm deleting the locals and their imports rather than finding a use for them. Reading a static field has no side effect worth keeping, unless class initialisation of MyApplication matters, and that is probably already done by the time an Activity runs. Before dropping each MyApplication import, I still need to check that the file has no other reference to it. There is no behaviour to test. A build with no new warnings, and the grids still laying out the same, is enough.